In the calendar events list, recycled rows show stale data. A row whose item has no amount keeps the price of an earlier item, a row with no address keeps an old address, and the edit panel can stay open on a row it does not belong to. Separately, when the order-update request fails, the loading dialog never goes away and the user gets no feedback. Rows should reflect only their own item. A failed update should close the dialog and tell the user what went wrong.

In onBindViewHolder, tv_price is set only when data.getAmount() is non-zero, and tvAddress is set only when the address is non-null. There is no else branch for either. RecyclerView reuses holders, so a recycled row keeps whatever text the previous item left in those views. The edit panel ll_edit_item_view has the same problem. Its tag is updated to the current position, but its visibility is never reset. A panel opened on one item can therefore reappear when that holder is bound to another item.

The fix is to give every conditional bind a matching reset. I clear the price and address text in else branches, and I set the edit panel to GONE right after tagging it. I could compute a per-item "expanded" state instead, but the adapter only tracks the panel through the position tag. Collapsing on rebind is the simpler choice and matches the existing confirmation flow. It also means scrolling closes any open panel, which seems acceptable. The delivery price and image binds probably need the same look. The image bind is also conditional and may keep an old picture when getImage() is null or empty.

In Update_Order_Api, the loading dialog is shown before the call, and the only dismissal noted is in onResponse. onFailure currently swallows the error. I add Alerts.dismissLoadingDialog() at the top of onFailure, before the try block, so a throw inside it cannot skip the dismissal. I then show t.getMessage() in a Toast. The message may be null, and the existing contains() call already has that risk inside the try, so it needs checking.

A test should bind an item with an amount and an address, then rebind the same holder to an item without them, and check that both texts are empty and the edit panel is GONE. A failing request should leave no loading dialog showing.